The navigation code still casts back-stack entries to our own `navigation.BackStackEntry` type. Meanwhile the navigation controller and the composable destinations hand us AndroidX entries. The action lambda that marks entries complete and reports entry changes should work with the AndroidX `NavBackStackEntry`, as the route classes now do. Until it does, the casts in this lambda disagree with the rest of the navigation layer.

`ActionSuspendLambda` does two jobs. One branch iterates the set held in `firstArg` and casts each element to `BackStackEntry`, so it can decide whether the entry is in neither the navigator's current transitions nor pending. The other branch reads `currentEntry()` from the `NavigationController` and the stored value in a `MutableState`. It casts both to `BackStackEntry`, wraps them in an `EntryChange` and invokes the callback. The route classes (`PaymentDetailsRoute`, `AccountRoute`, `LinkResultRoute`) are moving to `androidx.navigation.NavBackStackEntry` and `AnimatedContentScope`. The entries flowing through here will then probably be AndroidX instances, and the old casts could throw `ClassCastException`.

I'll swap the import and the three casts to `NavBackStackEntry` and leave the logic alone: the re-reading of `state()` per entry, the empty-set case that marks nothing, and the callback order. `EntryChange`'s constructor probably has to accept `NavBackStackEntry` as well, so that type still needs a look. `NavigationController` and `Navigator` keep their imports here, but what they return needs checking. A test should feed AndroidX entries through both branches. It should confirm that only entries outside transitions and pending get marked, and that the callback receives an `EntryChange` built from the current and stored entries.